Callbacks that are pulled from the composer's remembered slots are cast to the project's own callback aliases, T3.c_2 and T3.a_2. They are then passed to Compose helpers such as keyboard actions and IconTextButton, which expect ordinary Kotlin function types. The casts should match what those consumers accept, so the callback handoff is typed consistently across the UI code.

In LabelsSheet, the remembered done action, a TaskListAction, is cast to T3.c_2 and passed into L.o0_2 as keyboard actions. The remembered create action, a UiActionRunner, is cast to T3.a_2 and handed to KeepUtils.IconTextButton. I want these local casts to target kotlin.jvm.functions.Function1 and Function0 instead. Those are the standard one-argument and zero-argument function interfaces, and they are probably what the receiving parameters are declared as. I'm keeping the remember pattern exactly as it is: composer.c0 storing the slot and composer.p(false) closing the group stay untouched, and only the declared type of each local changes.

The same cast pattern appears in many other composables: drag callbacks, pin and archive actions, list rows and note menus. I'm updating all of them together so no site is left on the old alias. I will leave fields like this.onDragStopped, which remain typed T3.c_2, alone for now. Whether TaskListAction and UiActionRunner really implement Function1 and Function0 still needs a look. A test should check that pressing done on the keyboard and tapping the create button still invoke the create callback.